Across the publisher and subscriber plugins, log and message calls pass bare numeric resource IDs such as 802006, 802011, 802007 and 802008. It is hard to tell what message each call emits, and mistakes are easy when the same ID is reused in several notifiers. Each call site should read by meaning, so the logging is self-describing and consistent. The messages logged at runtime must not change.

In the push notifier's run method, the logger receives raw integers. It uses 802006 before executing the HTTP post, 802011 when the status is 2xx, and 802007 when formatting the failure text that is both logged and handed to the callback. In the catch block it uses 802008 with the localized exception message. The HTTP request notifier uses the same four IDs, and the HTTP request plugin and the UDP publisher use their own 8020xx and 8010xx numbers. Nothing ties a number to its meaning. A reader has to open the resource file to know what a call logs.

I'll replace each literal with a named constant that says what it is for: kResSendingHttp, kResPushSuccess, kResHttpFailure and kResSendNotifError here. The class already implements Runnable, IUtilityConstants and another interface, so the names can probably be referenced unqualified if the constants sit in an interface the class implements. I need to confirm where they end up being declared. A plain rename at each call would leave the numbers duplicated, and the names will only stay in sync if the constant values are shared. Every value must equal the old number exactly, or the wrong resource string gets looked up. The other notifier and plugins get the same treatment. Control flow, arguments and the 2xx check stay as they are. A test should check that each constant resolves to the same resource string as before, and that the success, failure and exception paths still log and call back with identical text.